The home-page adapters for cities, countries, exchange rates and time zones no longer compile. The item wrapper and data bean properties they read, such as cityBean and name, have been renamed. The city list in the country/city picker must build again and still show each city's name.

Right now HomeCityAdapter reads each row's bean through adapterItems[...].cityBean. The view holder then sets the row text from the city bean's name. Both of these now fail. The wrapper holding the city probably exposes its payload through a generic data property, since the country, exchange-rate and timezone adapters change the same way. The city bean's display field is now cityName. The dialog already builds HomeCityWithGroupBean from city.cityName and passes city.latitude and city.longitude, so this adapter has to use the same names. I'll only rename the two reads. I won't add adapter-side mapping or compatibility getters, because the beans are the single source and a shim would hide future drift.

The click handler still reads selectedCountry when the row is tapped, and the arrow stays GONE. Neither of those changes. The dialog now calls setNewData instead of setCountry, so this adapter probably needs its setter renamed to match. I still need to check that. A test should bind a city row and check that its text equals cityName, and that a tap reports the country set by the latest setNewData call.